On the Explore tab, deleting the last entry that carries a given title, or the last entry in a given year, leaves that title and that year on screen. A deleted diary entry should no longer show up as a title or a year with a count. Explore should reflect what is actually stored, so when no entries remain for a title or a year, that title or year should disappear from its list.

TitleQuery and YearQuery both return early when `event.rows` is null or has no rows, and only afterwards read the summary map from `getRow(0)`. A reduce query probably yields no row at all once nothing matches. So after the last titled entry or the last entry is destroyed, the callback exits before `titles.clear()` runs, and the stale list stays. YearQuery has a second problem: it never clears `yearCounts`. It only overwrites keys present in the new map, so a year that drops out keeps its old count even while other entries remain.

I'll keep the null guard in both, since null means there is no result. An empty row set, though, is a real answer, and I'll treat it as an empty map. TitleQuery then clears and rebuilds as it already does. YearQuery clears `yearCounts` before refilling. The alternative is to clear inside an else branch and return. Substituting an empty HashMap is simpler because it keeps one path through the refresh and the adapter update. The comment on StatInfoQuery currently claims titles and stickers behave like it. I'll narrow it to speak only of years, because that query still skips empty results. The stale comment in YearQuery about never clearing has to go.

A test should save one entry with a title, confirm that the title and year lists each show one item, destroy that entry through the database, and then check that both lists lay out zero children.